The "call support" card on the contact-us screen does not open the phone dialer through the fragment's click handler, so there is nothing behind it. Tapping it should open the dialer with the support phone number already filled in. That number comes from app preferences and falls back to the app's default when none is stored. Users need a one-tap way to reach support by phone.

ContactUsClickHandler holds a reference to ContactUsFragment and already opens pages, for example the knowledge page built from the CoreUrlResponse fields and the session. The binding for the contact-us layout is moving off ContactUsFragment.ClickHandler and onto this handler, and its call-card listener is going to call a no-argument callSupport(). So I need that method here. It reads the number from commonServiceProxy.sharedPrefs using the support-phone preference key, falls back to the app's default support phone, and trims it so stray whitespace doesn't end up in the tel: URI. Then the fragment launches an ACTION_DIAL intent. I'm using DIAL rather than CALL because it only opens the dialer with the number prefilled and needs no call permission.

There's one edge case. An empty stored value would open an empty dialer, and I'm relying on ContactUsFragment.onViewCreated hiding the card when no number is set. I still need to confirm that this check really exists there. A test should click the card and check that the started intent is ACTION_DIAL with "tel:" followed by the trimmed preference value, or the default.